The market app screen sometimes crashes or misbehaves when the banner switches. The ViewPager is shared across every instance of the fragment, so a recreated fragment can end up pointing at a stale pager. Banner dot updates can also run past the dots that actually exist, or run on the game tab before its dots are created. Banner changes should update only dots that exist and should not crash.

Today `viewPager` is a static field, so every instance of `MarketAppFragment` shares one reference. When the fragment is recreated, or a second instance exists, the field can point at a pager from a destroyed view, and it may also hold onto that old view. I'll make it an instance field. Any static access to `viewPager` elsewhere, probably from other classes, needs a look and may have to go through an instance. In the banner-change handler, tab 0 loops `i` up to `bannerCount` and calls `setImageResource` on `bannerDots.getChildAt(i)` without a null check. If `bannerCount` is larger than the number of dot views, that call hits a null child.

Bounding the loop by `bannerDots.getChildCount()` ties it to the dots that really exist, which is better than trying to keep `bannerCount` in sync with them. On tab 1, `gameDots` may still be null when a banner change arrives before the game tab builds its dots, so I guard that branch on it being non-null. A test should cover banner selection on tab 0 with fewer dots than `bannerCount`, and tab 1 before `gameDots` exists. Neither case should crash, and the selected dot should still show the selected icon.